The small Runnable and listener helpers around CastRemoteDisplayLocalService keep their service reference and captured values in fields named zza and zzb. These names say nothing about what the fields hold, so the code is hard to read and review. The fields should have descriptive names. Behaviour should not change.

In zzv, the delayed check reads the service's zzr flag and logs it through access$3500. It then reads zzr again and, if the service was never started, logs through access$4100 and calls stopSelf. The field zza holds the service, but nothing in the name says so. The log line also goes through a local alias of the service and an explicit StringBuilder with a fixed capacity of 59. That is noise around a simple concatenation.

I'll rename the field to service and drop the alias. The message becomes ordinary string concatenation, and the text stays the same. I keep the second read of zzr rather than reusing the logged local, as the existing comment notes, so the stop decision works exactly as before. The sibling helpers zzx, zzy and zzaa get the same treatment so the set reads consistently. Nothing outside these classes should need to change, since the fields are private. A test should still show that the service stops itself when zzr is false after the delay, and stays running when it is true.